The eKYC photo guide view and the photo and thickness confirm rows read their XML attributes, but StyleableIds exposes no handles for those styleables. That leaves the views reaching for raw R.styleable entries or unreadable numeric arrays. Make their attribute arrays and indices available through the same holder.

StyleableIds today holds only a few attribute arrays, and their names are bare numbers, such as ATTRS_16843033_16843087. The photo guide view needs its pattern, bias, document and background attributes. The confirm rows need their type. I plan to add named fields that point straight at R.styleable.EkycPhotoGuideView and its indices. I am not copying literal int arrays, because the resource entries keep the values correct if the attrs file is reordered. Alongside these go GuideIds for the raw guide animations and BackgroundIds for the frame, icon and confirm drawables.

There is one edge case. I will expose a single confirmType index, taken from EkycConfirmPhotoView_confirmType, for both rows. That works only if confirmType is the first attribute in both declare-styleables. I still need to check the attrs declarations for that, and a comment will record the assumption. A test should inflate both confirm rows with each confirmType value. It should also check that the guide view reads pattern, bias, document and background correctly.